The dock refresh code calls helpers whose names give no hint of their purpose. Scruge.Lordeza decides whether the rounded background is used, and the arrow drawable Flipendo has fields called Lordeza and Orchideous. Readers have to dig into other classes to see what any of it does. The SDK's internal utility and view classes, and their members, should have descriptive names so this code reads plainly, with no change in behaviour.

Right now DockRefreshTask.run checks Scruge.Lordeza(context) to decide whether to call setRoundedBackground on the dock root. It then sets the title colour and text and casts the arrow's background to Flipendo. On that drawable it sets Lordeza to !dock.atTop and Orchideous to dock.textColor, then invalidates it. The names hide the meaning. Going by how they are used, the check is a tablet check, the drawable is a chevron, its boolean means "pointing up", and its int is the colour. So I rename them to UiUtils.isTablet, ChevronDrawable, pointingUp and color.

This only helps if it is done across the project at once. PromotionViews builds the arrow with the same drawable and uses Scruge for scaling and backgrounds. AppGridLayout and PromotionManager call the same utilities, so they move together with this file. A comment in AppGridLayout still mentions Scruge.Lordeza and needs updating. Every other caller still needs a look. Nothing should behave differently. A compile of the whole module and a quick check that the arrow still flips with atTop and takes the text colour would confirm it.